City-selection events on the RxBus are posted with bare integer codes such as 14. The numbers say nothing about what the event carries. Posters and subscribers can drift apart, and two unrelated events can end up sharing a number unnoticed. Every event code should have one meaningful, shared name that both the sending and receiving code refer to.

In ChooseCityAndAreaStrategy, a city pick posts `new EventCenter(14, id)` in two places. One is the branch that scans `mDatas` for the entry whose name contains `App.mPositionEntity.city`. The other is the branch that uses the tapped row at `position - 1`. In both, the payload is the city id as a string, right after `cityPopuWindow.setCity` and `queryAllCity`. The same pattern of literal codes appears across the app: 11, 12, 13, 15 and 16 in the popups and plate dialog, 23 and 24 in the other city strategies, 26 after route calculation, and 30 after payment. Both ChangeStandardChooseCityStrategy and GrabOrderAdapter post 24, which may or may not be deliberate. Naming them separately makes that visible, and the values behind the names still need a look.

I'm putting every code into the shared `Constants` class rather than a per-feature holder or an enum. `EventCenter` takes an int, and a flat holder keeps the edits mechanical. Each name must keep the exact number the subscribers currently switch on. Those subscribers need converting to the same names, or they quietly stop receiving events. A test should check that both branches here still post the city id under the same code as before.